The inspection tests only check the code-scanning entry points, such as a tag that matches no device. Nothing checks the main flow an inspector relies on. That flow is to open a checkpoint, mark every item, report one item as a problem needing repair with a description and photos, and then finish the task. Nothing checks either that finishing is refused while an item is still unmarked. Tests for both are wanted. They should confirm what ends up stored and what the main screen's counters show, so that a change to this flow cannot quietly lose inspection results.

The test class already has helpers that the new tests can build on. `openRound` starts a round. `scan` and `tag` feed a code in. `next` starts whatever activity was just requested. `list` finds the ListView. `count` runs a read-only query on gdxiaofang.db, and `text` reads a view on the main screen. The existing tests end at the scan step, for example by asserting the "没有扫描巡查设备" toast and that no activity was started. Nothing goes as far as the item checklist in `QuartersQRNFCActivity`, the problem report in `QuartersQuestionActivity`, or the save that closes a task.

The hard part is the round trip to the question screen and back. The checklist has to refresh when the report closes, so the test must drive its lifecycle. It has to pause it when the report opens and resume it after the report finishes. `next` probably returns only the activity, so I'll add a small `go` helper. It asserts the started component and keeps the `ActivityController`. A `row` helper finds a view inside a given list row, which keeps the clicks on `tv_finish` and `tv_question` readable. The report screen and the photo picker can still be opened through `next`, because I never need their lifecycles.

Photos go through the `PhotoPickerActivity` library screen. It will only list images if some exist and it is allowed to read them. So before scanning, I write two small JPEGs into the public Pictures directory and grant READ_EXTERNAL_STORAGE. The grids load asynchronously. On the report screen I wait until `gv_upload_pic` shows its single add tile. In the picker I wait until two photos appear, select both, and press its only Button. I then pass the picker's result back to the report screen through `receiveResult`, because Robolectric won't deliver it on its own. Three tiles in the grid (two photos and the add tile) confirm the result was taken. Then `tv_clear` should finish the report. After that I resume the checklist and give it a tick to reload.

All of this goes in a `checkS2` helper that returns the checklist. That keeps the test body focused on the outcomes. For task T02, all three items should be Finish=1. Exactly one item, ClassDetialID C23, should have IsOK=0, IsNeedRepair=1 and the description "灭火器被纸箱遮挡". Two PICPATH rows should join to that item. After pressing `tv_save`, the checklist should finish and T02 should have status=2. Then I pause and resume the main controller so it re-reads the store. The `tv_no_deal_num` counter should read "4" and `tv_yuup` should read "1". These values depend on the seeded data, so if the fixtures change they are the first thing to recheck.

The second test covers refusal. It scans S1, marks only the first row, and presses save. The expected result is the toast "全部标记未完成，巡查任务不能完成", a checklist that is not finishing, and T01 still at status=0. This test needs none of the photo setup, and it doesn't need the resume step because it never leaves the checklist.

No production code changes. The tests pin the existing behaviour: what a completed check stores, and that a partial one is rejected. The new imports cover Bitmap, Environment, GridView, the file streams, the question activity and the picker.